The view binding classes find their child views through `androidx.activity.t_2.C`, a helper whose name says nothing about what it does. They should use the standard AndroidX view binding lookup instead, so the code is readable and depends on a supported API.

In `ConfirmDialogBinding2.bind`, each required child (`btn_cancel`, `btn_confirm`, `des`, and the appsflyer `title`) is fetched with `androidx.activity.t_2.C(id, rootView)`, cast to `TextView`, and null-checked. A null result breaks out of the `missingId` block. The other binding classes use the same helper, and a comment in one of them describes it as a child lookup by id that returns null when the view is absent. That is the behaviour of `androidx.viewbinding.ViewBindings.findChildViewById`, so I swap one for the other.

The replacement takes its arguments in the opposite order, (rootView, id), so I have to flip them at every call. The casts, the null checks, and the `missingId` break stay as they are. The title lookup still uses `com.appsflyer.R.id.title`; I am not changing which id it uses. This file calls the method by its fully qualified name. The classes that import `t_2` need the import swapped. Once nothing references `t_2` any more, it probably needs a look for removal. A test should inflate the layout with one required child left out and confirm that `bind` still fails for that id.